The running builds list, the build list, the snapshot dependencies list and the tests list all page their data. Each of these presenters carries its own copy of the same load-more handling. That means keeping the last loaded model, showing the load-more row when the user scrolls to the end, asking the data manager for the next page, and reporting whether everything is loaded. Any fix or tweak to paging has to be made four times and can easily drift. I want that behaviour defined once and shared by every paged list, with no change in what users see.

Today RunningBuildsListPresenterImpl extends BaseListPresenterImpl and implements OnLoadMoreListener itself. It keeps a private mDataModel that it sets in an onSuccess override before calling super. Its loadMore returns early if isLoadMoreShown is already true. Otherwise it calls addLoadMore on the model, pushes the model to mView.showData and calls mDataManager.loadMore(this). Its isLoadedAllItems is the negation of mDataManager.canLoadMore(). BuildListPresenterImpl, SnapshotDependenciesPresenterImpl and TestsPresenterImpl contain the same block word for word; only the model type differs, BuildListDataModel in three of them and TestsDataModel in the tests one.

I could put this into BaseListPresenterImpl itself, but not every list pages. It would force every data manager to have loadMore and canLoadMore, and every model to have the load-more row. Instead I'm adding an abstract BasePagedListPresenterImpl on top of BaseListPresenterImpl. It narrows the generics: DT extends PagedDataModel, DM extends PagedDataManager<DT>, and the view stays a BaseListView<DT>. It implements OnLoadMoreListener and owns mDataModel, onSuccess, loadMore and isLoadedAllItems, typed as DT. Each of the four presenters then only switches its superclass and drops the duplicate field, overrides, the OnLoadMoreListener clause and its import. Its own loadData and, where it has one, the long-click listener stay as they are. For this to compile, BuildListDataModel and TestsDataModel probably have to implement PagedDataModel. RunningBuildsDataManager, BuildListDataManager, SnapshotDependenciesInteractor and TestsDataManager probably have to implement PagedDataManager. Those types still need a look to confirm their method signatures line up, including loadMore taking the presenter as its listener.

One edge case comes along unchanged. If loadMore fires before any onSuccess, mDataModel is null, exactly as in each presenter today. I'm not changing that ordering, only moving it. Subclasses that override onSuccess for other reasons must still call super, or the shared field never gets set.

A test of the base class should pin down the following. After onSuccess, a first loadMore adds the load-more row, shows the model and calls the data manager's loadMore exactly once. A second call while the row is shown does nothing. isLoadedAllItems should mirror canLoadMore inverted. The existing presenter tests should keep passing unchanged, which shows the behaviour didn't move.